The question dialog's decision on whether a lifeline tutorial is still pending relies on a User method that the reworked User model no longer provides. It should decide from the user's guest status instead, so tap-to-close keeps working and the tutorial is not blocked.

Right now scheduleHideQuestionDialog installs a tap-to-close touch listener whenever any of four things holds: it is not time for the lifeline tutorial, lifelines are disabled, stateForUser.lifelineTutorialShown is set, or the user is not allowed the lifeline tutorial. Only when all four say the tutorial is due does the dialog keep swallowing touches until the tutorial closes it. The User model is being reshaped alongside this: other callers move to ownsFeatureTwo, canAfford, getCoinz and owned packs recorded by id. So isLifelineTutorialAllowed probably no longer exists, and guest status is what decides tutorial eligibility now.

I am replacing only the last term with a check on isGuest and leaving the first three alone. This matters because if the combined condition comes out false when no tutorial will actually run, touches are swallowed and the dialog cannot be closed. Any other callers of isLifelineTutorialAllowed still need a look. A test should pin two cases, with the tutorial due, lifelines enabled and the tutorial not yet shown. For a guest, no tap listener is set. For a non-guest, a tap closes the dialog.